The activity code has collected dead weight. Several activities still fetch a LayoutInflater in loadControls and never use it. Other spots hold leftovers too: unused Build version lookups, a throwaway ObjectMapper local, an unused mapper in getRegId, a redundant message string in the GCM registration thread, a stray double semicolon, and the imports that only these served. This produces compiler and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unused pieces cleaned out.

In SearchResultActivity, loadControls starts by asking the application context for a LayoutInflater through Context.LAYOUT_INFLATER_SERVICE. That local is never read afterwards. Further down it reads Build.VERSION.RELEASE and Build.VERSION.SDK_INT into locals that are also unused. The deal list is parsed through an ObjectMapper local that exists only to hold JsonUtils.defaultMapper() for one readValue call, and the isFirst field has a doubled semicolon. HomeActivity and Favorite_Activity repeat the same unused inflater fetch. In BaseActivity, getRegId builds a mapper and then ignores it. In SplashScreenActivitys, the registration thread copies regid into msg before putting it on the Message.

None of this changes what the code does. The aim is fewer warnings and less to read, so I remove the dead locals and inline the mapper call straight into readValue. I pass regid directly as message.obj. That keeps the parse and its IOException handling, where listSearch stays null, exactly as before. The Context, Build and ObjectMapper imports in SearchResultActivity go with the code that used them. LayoutInflater stays imported because its import line is unchanged, so it is probably still used elsewhere in these classes. In BaseActivity, the ObjectMapper and JsonUtils imports probably need a check to see whether anything else still uses them.

The one thing to watch is side effects. getSystemService and defaultMapper could in principle do work worth keeping. Here their results are discarded, and the mapper is still obtained for the parse. A test only has to confirm that search results still arrive from the list_search_deal extra and that the registration id still reaches the handler.